The walkthrough ad callbacks, including the one for the third walkthrough page, are written against project-local helper types: a no-argument function interface, a unit value and null-check helpers. The callers and the ad library that receive these callbacks work with the standard Kotlin runtime types. The callbacks should implement the standard Kotlin no-argument function type, return the standard Kotlin unit value, and use the standard Kotlin null checks. That way they plug directly into the Kotlin-based ad code, and the same job is not done by two sets of types.

Today the third-page callback implements functions.NoArgFunction. It switches on its id. Id 0 hides the ad container, but only if the fragment is added. Id 1 shows the container under the same isAdded guard. Any other id opens the next screen if the fragment is still added. Each path ends by returning core.UnitValue.INSTANCE, and the binding is checked with checks.NullChecks.checkNotNull before use. Those helpers copy what kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Keeping both sets means anything that expects a real Function0 cannot take these callbacks as they are.

I'll swap each helper for its Kotlin counterpart one for one. The class will implement Function0, return Unit.INSTANCE, and call Intrinsics.checkNotNull on the binding. I won't write an adapter that wraps NoArgFunction into Function0. That keeps two parallel APIs alive, and every caller would need to remember to wrap. The behaviour must not change. The isAdded guards stay, the log messages stay, and every branch still returns the unit singleton.

The same move is happening across the sibling callbacks. The first-page one and the full-screen one use Intrinsics.throwUninitializedPropertyAccessException where they used throwUninitialized. MultiParam maps checkExpressionNotNull to checkNotNullExpressionValue. CroperLoadingAction is moving too. Other files probably still depend on the old helpers and need a look before the old types can go. A test should invoke each id against an added fragment and check three things: the container becomes GONE for id 0, it becomes VISIBLE for id 1, and openNextScreen is called otherwise. It should also confirm that invoke returns Unit.INSTANCE and that a fragment that is not added is left alone.